Test helpers that walk a view tree are duplicated. Phone has a private search that only matches a TextView by its exact text. PlaybackTest keeps its own copy of the same recursive walk so it can find a view by class, such as a DatePicker or a ListView. Tests should share one tree search that can match views by any condition.

Right now Phone.find is private and hard-wired. A view matches only when it is a TextView whose getText().toString() equals the given string. tapText calls it and then climbs up through getParent until it reaches a view with click listeners. PlaybackTest has its own generic find that does the same depth-first walk over ViewGroup children but matches with type.isInstance. I want one walk, not two that differ only in the test. So I'll make Phone.find public and have it take a Predicate<View>. It checks root first, then each child in order, and returns the first match or null.

tapText keeps its current behaviour by passing the same TextView text check as a lambda. A class-based overload is possible, but a predicate covers both uses and leaves room for others. The cost is that callers must cast the result. In PlaybackTest they pass DatePicker.class::isInstance or ListView.class::isInstance. Its private find and its View and ViewGroup imports can then go. shownMenu still skips a null list before calling isShown. The existing tests should cover this unchanged: the tapText callers and PlaybackTest's date picker and menu flows.